When a lit model is copied, whether as a shallow copy or as an animation's working copy, the new ModelData still points at the same underlying geometry as the original. Animating or reordering the faces of the copy therefore moves the vertices of the cached original and of every other copy. Each lit-model copy should have its own vertex positions and face indices as the copy flags request, so that animating one instance leaves the others untouched.

At present `shallowCopy` returns early when `lit` is non-null. It builds a new ModelData from a copied lit model, but it passes the original `data` straight through, so the `sameXZ`, `sameY` and `sameFaces` flags are ignored in that path. `copy` does the same thing. Its doc comment promises "its own vertices (an animation's frame moves them)", yet it hands back the shared `data`. The lit half is copied and the raw Model2 half is shared, so any transform applied to the copy's geometry leaks back into the source.

For `shallowCopy`, I move the lit check below the construction of the Model2 copy and the face-index cloning, and then pass that copy into the lit constructor. Both branches then honour the same flags. For `copy`, I build a Model2 with `false` for shared vertices, the given colour, texture and transparency flags, and cloned `faceIndices1`–`faceIndices3`. I clone the faces too, since the comment says the flags follow RenderModel.copy, and that probably covers reordering as well as vertex moves. This costs a new Model2 and three cloned face-index arrays per copy, which the old version avoided, but correctness wins. A test should copy a lit model, translate or animate the copy, and check that the original's vertices and face indices are unchanged. With all the "same" flags set to true, `shallowCopy` should still share arrays.